The portal-group hierarchy persistence class has two problems. First, when a primary key is looked up in a context that has not been cached yet, for example a key being inserted in the current transaction, the already-populated bean passed in is not copied into the new context. The context keeps uninitialized data, which contradicts the comment that explains the intent. Second, in the two finders that query by group id and by portal id, a failure while preparing or executing the SQL leaks the database connection and statement. Both must be fixed so lookups return correct data and resources are released.

The lookup block carries a comment saying the context may be uninitialized because the key is being inserted in this transaction, and that the caller's bean is prefleshed and should be reused. The guard as written only calls assignBean when the context is cached and also needs a refresh. An uncached context, which is the exact case the comment describes, never gets the bean. The comment clearly wants the copy to happen when the context is not cached or when it needs a refresh, so I am changing the test to !isCached() || getNeedsRefresh(). This is a logic inversion, not a new policy. After the change, a cached context that does not need a refresh stays as it is, the same as before.

In the finders for groupId and portalId, the code gets __WL_cc in one try block and then prepares and executes __WL_execStmt in a second one. If that second block throws SQLException, it throws a FinderException right away, and nothing closes the connection or any statement that was already prepared. Under repeated SQL failures that probably drains the pool. I want both of them closed before the FinderException is thrown. To do that I have to hoist the __WL_execStmt declaration out of the try and initialize it to null, so the catch can see it.

I am adding a small static helper that closes the statement first and then the connection, null-checks each one, and swallows SQLException from each close in its own try. Swallowing is deliberate: a close failure must not replace the original SQLException, which is what the FinderException reports. I am not moving cleanup into a finally block. On success the ResultSet, statement and connection are still in use by the later code that reads rows, and that code probably closes them itself. A finally would close them too early. The cleanup applies only to the failure path. If prepareStatement itself fails, the statement is null and only the connection gets closed, and the helper covers that case. I should check whether any other finders in this class use the same pattern and need the same fix.

Tests should cover three things. First, a lookup with an uncached context must end up holding the passed-in bean's groupId and portalId. Second, a cached context that needs no refresh must be left unchanged. Third, for each finder, a SQLException thrown from prepareStatement or from executeQuery must still produce a FinderException with the SQL in its message, and a mock connection must record close() calls on the connection and on any statement that was prepared.